The award dialog does not build against the current base classes and Rx libraries. Its binding override uses a method name that the dialog base class no longer declares. The countdown chain calls operator names that the Observable type does not provide, and it subscribes through a helper that is not the one the app uses. The quiz flow also wants to open this dialog for a given gold amount by calling `show(gold)` on its companion. The goal is a dialog that compiles, counts down as before, and can be opened from the quiz.

AwardDialogFragment extends BindingDialogFragment and overrides createBinding2 to inflate DialSucDialogBinding. The base class now expects inflateBinding, so this override no longer matches anything there. The countdown builds Observable.interval(0, 1, SECONDS), then chains oO0OOO0o(seconds), o0oo0oo0(Schedulers.io()) and oOoo0oOo(AndroidSchedulers.mainThread()). It then calls oo0ooOO0 on the CompositeDisposable and passes it io.reactivex.rxjava3.kotlin.SubscribersKt.subscribeBy$default. From the arguments, those unclear names are plainly take, subscribeOn, observeOn and add. The app's own subscribe helper is app.ui4.RxSubscribe, which I assume has the same subscribeBy$default signature: observable, two nullable handlers, the onNext consumer, mask 3, null. That signature still needs a look before I rely on it.

I will rename the override and use the standard operator names with the same arguments. Tick count, schedulers and the CountdownConsumer lambda all stay unchanged, so the remaining-seconds text and the reveal of the close icon on the last tick behave as before. I will keep the `disposables != null` guard in place. I considered changing the quiz transition to call newInstance directly, but that would mean editing the caller. Adding show(float gold) on Companion2 that simply returns newInstance(gold) is smaller. The name is a little odd because it does not actually display the dialog; the caller still has to show it. I will note that in a comment.

A test should check that show(gold) returns a fragment whose arguments hold the same gold value that newInstance stores. It should also check that a countdown of N seconds emits exactly N ticks on the main thread, with the close icon appearing only after the final tick.